View-model coroutines throughout the app are started from a scope obtained through `androidx.lifecycle.p0_2.g(...)`, a name that says nothing about what it returns. Every such launch should instead use the standard, readably named view-model scope accessor, so readers can see which scope each coroutine runs in.

In the root composable's settings branch, when `notificationPermissionAsked` is false, the code launches the POST_NOTIFICATIONS request. It then starts a `DispatchCoroutine` through `l7.y_2.v`, scoped by `androidx.lifecycle.p0_2.g(settingsVm)`. That call yields the view model's coroutine scope, but the name is unclear. The same pattern appears in `MenuViewModel`, `MealSettingsViewModel`, the wheel loaders, the slot selection handler and other places. I want all of these to go through `ViewModelKt.getViewModelScope`, the well-known name for that scope.

I import `androidx.lifecycle.ViewModelKt` here and swap only the scope argument. The launcher, its null arguments, the coroutine object and the trailing 3 stay the same. I am leaving `l7.y_2.v` alone, even though other files call `CoroutineLaunchers.launch`. Renaming launchers is a separate step.

Other files carry the same swap. Their comments that mention `p0_2.g` need the new name as well. Any remaining callers of `p0_2.g` still need a search.

A test should pin down that behaviour does not change: the coroutine is cancelled when the view model is cleared, and the settings dispatch still runs after the permission launch.